Some screens replay composables by name through ResultUnwrapper: a single-line text field for a value and a full-width button that can be disabled. ResultUnwrapper has neither, so those call sites fail to resolve and the screens can't draw their input or action. Add both: the field shows a value and reports each edit, and the button shows text and runs its action only when enabled.

ResultUnwrapper holds static entry points, such as assistantScreen, that wrap a call in composer.compose for callers passing a Composer and a changed flag. Other call sites expect a text field and a button here, reached as plain static composables. I'll add ValueField, a full-width single-line OutlinedTextField with the value and onChange passed through, and ActionButton, a full-width Material3 Button whose enabled flag gates onClick and whose content is a Text of the given text. Both get @JvmStatic and @Composable. They won't get the composer and changed form that assistantScreen uses, because that form only suits callers that hand over a Composer. Callers that name these directly just call them.

This file imports Composer but not fillMaxWidth, so I'll add fillMaxWidth and fully qualify the Material3 and Modifier references instead of adding more imports. Matching changes in ReimbursementUi, ExpenseScreens2 and AlertDialogMessage add their own replayed composables. A test should check that a disabled ActionButton ignores taps and that typing in ValueField calls onChange with the new text.